This activity imports Intrinsics and LambdaBase from a package named `id`. Its sibling screens are moving to the standard Kotlin runtime helpers. Point it at those runtime classes too, so every screen builds against one consistent set and the stray `id` helpers can eventually go away.

Right now NovelActivity pulls Intrinsics and LambdaBase out of the `id` package. Its two lazy initializers, SearchRuleViewModelInitializer and LoadingDialogInitializer, extend LambdaBase and implement ZeroArgFunction. They are handed to LazyKt.lazy for the search-rule view model and the loading dialog. Other screens, such as SettingActivity, DownActivity, SystemFragment and GameActivity, are being moved off similar helper packages onto kotlin.jvm.internal. Leaving this file on `id` would keep it tied to a parallel set of helpers. The natural fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and make both initializers extend Lambda. I won't keep a local alias or subclass for LambdaBase.

The initializers' constructors and invoke bodies stay as they are. I still need to check that their super calls pass an arity Lambda accepts, probably 0 for these zero-argument lambdas. I also need to check whether this file calls any Intrinsics methods by short names. GameActivity had to rename Intrinsics.e to checkNotNullExpressionValue, so a similar rename may be needed here. A build plus opening the novel screen should confirm both lazies still resolve.